The shared printer base class is hard to read and maintain. Its status checks and print-result polling return bare numbers 0 to 8, so anyone reading or matching a result must remember what each number means. The abstract print, onStart and onFinish methods have parameter names that do not describe what they carry, and the printer subclasses each use different names of their own. The TSPL Wi-Fi printer-type constant is also misspelled as TSPL_WIfi. I want the status results to be self-describing, the signatures to be named consistently, and the constant spelled correctly, without changing any behaviour.

Today printStatusResult walks a fixed priority chain and returns raw integers. A disconnected printer gives 2. A null status sleeps one second and gives 0. After that the checks run busy 7, overheat 6, cover open 5, printed but out of paper 8, no paper 4, unknown error 1, idle 0 and low battery 3, and anything left over falls through to 0. readPrintResult keeps polling while the result is 7 and returns 1 once elapsed time passes timeoutMs. Code that consumes these results has to know the same numbers, and the only explanation is the comment above the chain.

My plan is to swap each literal for the matching named result code on PrinterHandler, which the channel layer works with, and to import it here. I would rather reuse one shared set of names than add a private enum in the base class. An enum would change the Int return type and force every caller to convert, and the goal is a pure readability change. The risk is that each PrinterHandler constant must carry exactly the value that its literal had. Otherwise the priority chain, and the `!= busy` loop condition in readPrintResult, would quietly change meaning. I'll check each value against PrinterHandler before relying on it. The order of the checks and the one-second sleep on a null status stay as they are.

For the abstract signatures I'll rename onStart's parameters to total and page, onFinish's to isAllPrint and print's to copies. The old names buffercapity, pagecount, bSuccessed and timeoutMs were misleading or misspelled, and timeoutMs in particular does not match how overrides use the argument. Kotlin warns when an override renames a parameter, and named arguments resolve against the declared names, so the overrides need to follow. CpclPrinter, FSTPrinter, HPRTPrinter, JCPrinter, JQPrinter and JK4Print are updated to total/page and isAllPrint. FST, JC, JQ and JK4 also move setCutter to type/number. A few print overrides still use printQuantity or quantity, and these probably still need aligning. Any call site that passes named arguments needs a look too.

Renaming TSPL_WIfi to TSPL_WIFI, which keeps the value 214, breaks every reference to the old name. I'll search the project and update them. While I'm in the subclasses, I'll replace bare paperType comparisons with the PAPER_* names where they clearly match the existing mapping.

A test should stub isConnected and printStatus and check the result for each case. That means disconnected, null status, each single flag, and combined flags, where busy must still win. It should also check that every result equals its former integer. For readPrintResult, one case should show polling continues while busy and returns the new status once busy clears, and another should show the fail code returns once the timeout passes.